When the reply to a submitted suggestion cannot be read, the failure goes unnoticed. The app still marks the user as registered, and the user gets no message. The failure should be reported, and the suggestion form should come back with its text so it can be sent again later.

Right now the IOException raised while reading the suggestion reply is caught with an empty block. Execution falls through to MainMidlet.isRegistered=true, and the existing comment even notes this. A failed read is therefore treated as success: the user is flagged as registered and sees nothing. Any running callback thread is also left as it is. I don't want to rethrow, because the caller probably isn't ready for it. Instead I handle the failure inside the catch. I stop the callback by setting running to false and null it, guarding against null. Then I show an info message through getSearch().show and redisplay this screen on the canvas below the header, mirroring what RegistrationForm does for the same case. Finally I return early so isRegistered isn't set.

The comment before isRegistered needs updating to say it is reached only after a successful read. A test should force an IOException during the read and check three things: isRegistered stays false, the callback has stopped, and the form is visible again with the typed text still in it. A second test should confirm that a successful read still sets isRegistered.